The video cache manager loses and stalls work. The download pool refuses new downloaders whenever it already holds at least as many items as the batch being added, rather than checking against its capacity. A rejected execution leaves a worker runnable marked as taken. The periodic retry can drop a queued video when execution is rejected. Caching should keep making progress and never silently lose queued videos.

In CachePool.addAll the outer guard is `size < elements.size`, which ties admission to the incoming batch size rather than to maxSize (16). A nearly empty pool can reject a smaller batch, and a pool of 10 can still pass the guard for a batch of 12. It should compare `size < maxSize` and then keep the existing inner split for partial fits. Elsewhere, when cacheExecutor.execute throws RejectedExecutionException, the runnable obtained from runnablePool.getCanUsedRunnable() keeps `used` set. That probably leaks pool slots until no runnable is ever available, so I reset `used = false` in both catch blocks.

In the timer, a rejected execute has already popped the bean from blockStack, so the bean is lost. I push it back on failure. I also move locker.lock() ahead of getCanUsedRunnable() and the unlock outside the null check. That way picking a runnable and popping the stack happen under one lock, and a thread racing the other execute path cannot claim the same runnable. Tests should cover addAll at and around capacity, and a rejecting executor that leaves `used` false and blockStack size unchanged.